Every interactor's Volley error listener carries its own copy of the same error routing. A server error goes to onServerError, a network error to onNetworkError, an auth failure to onDataError, and anything else is only printed. The copies can drift apart, and each one needs the same three Volley imports. I want one shared routing that SettingsInteractor and the other interactors all use, with unchanged behaviour.

Right now SettingsInteractor's onErrorResponse checks the VolleyError with instanceof in a fixed order: ServerError, then NetworkError, then AuthFailureError. Each branch null-checks settingsListener before calling it, and the fallback only calls printStackTrace. AddressInteractor, CheckoutInteractor, HomeInteractor, RestaurantListInteractor and RestaurantInfoInteractor repeat this almost line for line. Only the listener field differs, and RestaurantInfoInteractor adds braces. All of those listeners are IGlobalListener, which already declares the three callbacks, so the natural home for the routing is a static method on that interface taking the listener and the error.

I could write an abstract base interactor instead, but these classes already implement their own interfaces. A base class would also change their hierarchy, and all I need is the routing. The shared method has to keep the same check order and the same null-listener guard. A listener that has been unregistered must hear nothing, and unclassified errors must still only be printed. After the switch, SettingsInteractor can drop its AuthFailureError, NetworkError and ServerError imports and import IGlobalListener. A test should pass each error kind to a mock listener and check that exactly one callback fires. It should also check that a null listener with each kind of error does not throw.